The app's shared URL-building and general utility helpers are moving to new class names across the codebase. The bingo home fragment still imports and calls the old helper classes, both to build the real-money game launch URL and to log memory usage during games-grid setup. Once the old names go away, this screen stops compiling. It needs to point at the new helpers with no change in behaviour. Game launches from bingo game pods must resolve to the same endpoint, and the memory checkpoints must still be logged.

Today the bingo home fragment relies on two helper classes. UrlHelper.getCompletedUrl turns the relative "/LaunchGame/Real/" plus gameId path into a full launch URL when a game pod is tapped. AppUtils.displayMemoryUsage logs three checkpoints in setupGamesGrid: "setupGamesGrid:start", "setupGamesGrid:1" and "setupGamesGrid:end". The game launch dialog, the home and games fragments, the promotion button fragment and the main panel activity are all being switched to AppUrls and UpgradeNavigator together. This fragment has to follow, or it probably breaks the build once the old classes are gone.

I considered keeping the old class names as thin forwarding wrappers so that callers would not need to change. I would rather not have two names for the same helper. The sibling screens are moving to the new names directly, and staying consistent with them is simpler. The name UpgradeNavigator is an unclear fit for a memory-logging helper, but it is what the other callers use, so I match them. The edit is limited to the imports and the call sites, and the method names and arguments stay as they are. That assumes AppUrls.getCompletedUrl and UpgradeNavigator.displayMemoryUsage keep the same signatures and semantics, which I still need to confirm in those classes.

A test should check that a bingo game pod with a given gameId still produces the same completed launch URL as before. It should also check that setupGamesGrid still emits the three memory checkpoints in order, with setupOtherAppGames running after the grid. Beyond that, a clean compile of the whole module is the main check.